The map screen that shows a single location calls the map library through short single-letter methods such as a, b and c on the map view, the map, the location style, the marker options and the factory classes. These do not match the map SDK's documented public API, so the screen probably fails to build against the library the project depends on, and the code is unreadable. The screen should keep working as it does today: the custom location icon, a labelled marker at the passed latitude and longitude, the camera centred there at zoom 16, and the map tied to the activity lifecycle.

Right now every interaction with the map goes through names I can't read: mapView.a(savedInstanceState) in onCreate, mapView.a(), b() and c() in onResume, onPause and onDestroy, mapView.b(outState) in onSaveInstanceState. It is the same with myLocationStyle.a/b, aMap.a for setting the style, adding the marker and moving the camera, and the factory a() calls. Some of these names are overloaded, and that makes it worse. For example, CameraUpdateFactory.a takes a LatLng in one place and a float in another, and BitmapDescriptorFactory.a takes a resource id in one place and a bitmap in another. I can only tell which operation is meant from the argument types and the call site.

The fix is to map each call to the SDK's public method with the same meaning. From the lifecycle overrides, the single-letter calls line up with onCreate, onResume, onPause, onDestroy and onSaveInstanceState. The style calls become myLocationIcon, radiusFillColor and strokeColor, and then setMyLocationStyle. The marker is added with addMarker using position and icon, and the icon comes from fromBitmap(viewToBitmap(view)). The camera uses moveCamera with newLatLng and then zoomTo(16.0F). I'm keeping the exact order and arguments so nothing changes in behaviour. This is a rename to the real API, not a redesign. I'm not going to fold the two moveCamera calls into a single newLatLngZoom, because that would be a separate change.

Some edge cases stay as they are. A missing "lat" or "lng" extra still defaults to 0, so the marker and the camera both land at 0,0, as the existing comment says. The label view is still inflated without a parent and turned into a bitmap. The radius fill and stroke colours are still given android.R.color.transparent, which is a resource id rather than a colour value. That still needs a separate look, but I'm leaving it outside this rename.

Nothing else in the class should need to change. I should check whether other screens call the map library the same way, and whether the imports and the SDK version match these method names. A test should check that the activity compiles and launches with lat and lng extras. It should also check that one marker appears at those coordinates, that the camera is centred there at zoom 16, and that the map survives pause, resume, rotation and destroy without errors.